The address search filter in AddressAdapter still uses variable names copied from a notes list, "notesList" and "note", even though it filters addresses. This makes the filtering code confusing to read and maintain. Rename the local names so they describe addresses and matches. The filtering behaviour must not change at all.

Inside the adapter's filter, when the constraint is non-null and non-empty, the code walks originalAddresses. It collects every AddressModel whose contact number or user name contains the upper-cased, trimmed query, skipping empty fields. The result goes into results.values and results.count. The loop variable is called "note" and the accumulator "notesList", which is probably left over from a notes adapter the code was adapted from. A reader has to translate every line back into address terms, and that invites mistakes when someone touches the matching condition later.

I rename the accumulator to "matches" and the loop variable to "address". I keep the condition exactly as it is, including the operator precedence of the && and || pair, the toUpperCase and trim calls, and the TextUtils.isEmpty guards. I am not restructuring, for example by hoisting the normalised query out of the loop, so the change stays purely cosmetic and easy to review. The empty-query branch is unchanged. No test should need changing. Existing filter behaviour, such as " ram " matching "Ramesh" and empty fields never matching, should still hold.